The data-layer record classes use field names that don't match what they hold. The internet record keeps a URL, a username and a password, but its accessors call them name, desc and path. The DAO needs a comment to explain which column pairs with which field. Mail, card, access, account and document records have the same problem. The accessors should be named after the columns they hold. That way the store and load code, and anyone reading it, can see what each value is without a mapping comment.

Right now InternetRecordDao stores a DocumentRecord across three columns. URL comes from getName(), USER from getDesc() and PASS from getPath(), and the same mapping is used in both the insert and update paths. load() reads them back through setName, setDesc and setPath. A comment just above the insert values says this pairing must match load(). That comment is the only thing that tells a reader what "desc" actually means. MailRecordDao has the same pattern with subject, body, recipient, sender and tag, and the test builds every record type except the note record with these generic setters.

I'm renaming the accessors on DocumentRecord to url, username and password and updating its class doc to match. I'm doing it there rather than adding aliases or keeping the comment. Aliases would leave two names for one field. A comment only documents the mismatch and can drift out of date. Once the setter and the column share a name, the comment is no longer needed, so I drop it. Nothing else changes. The column names, the encryption via crypto.encrypt and profile.decrypt, the id, type, parent and notes handling, and the cursor close all stay as they are. Stored data is untouched, because only Java identifiers change.

The same renaming goes into MailRecordDao and its record class, and probably into the card, access, account and document DAOs and their record classes too; those still need checking. Every caller of the old getters has to move together, or the build breaks. DataLayerTest is one of those callers. It should still check each type end to end: store, then load, then update, then delete. It compares a field string built from the new getters, so a swapped pairing between two columns would show up as a mismatch on load.